The listener classes that hand events back to the interstitial activity store their reference to it in a field named just "a". That name says nothing about what it holds, which makes the listeners harder to read and maintain. The field should get a descriptive name, with behaviour left unchanged.

AdDisplayListener keeps its AppLovinInterstitialActivity in a final field called a. It uses that field everywhere. It sets currentAd by casting the incoming ad to AppLovinAdImpl, and it checks displayReported before calling reportDisplayed. In adHidden it always forwards to reportHidden. The constructor parameter is already named activity, so the field name a is the only unclear thing here. I rename the field to activity and update each use. The cast, the once-only display check and the unconditional hidden forwarding all stay exactly as they are.

CloseClickListener has the same field a, used only in onClick to call dismiss. I rename it there too so the two listeners read the same way. The field is package-private, so I still need to search the package for any outside access to a on either listener before renaming. Since behaviour does not change, the most a test needs to show is that both listeners still compile and forward to the activity as before.